Renaming the pen currently lives in the shared pen-state base screen. It sends the new name over the BLE manager and does not update the name the screen shows. The rename should belong to the My Pen screen, go through the pen agent, and refresh the displayed name right away. The writing screens also need a common set of pen-event callbacks with harmless defaults. Without them they cannot react uniformly to connection, scan and offline-data events.

Today BasePenStateActivity has a public changePenName that opens a NicknameDialog in the frame container. If the name is non-empty, it sends ProtocolCommands.setNameCommand through BleManager. Nothing calls onNameChanged afterwards, so the screen keeps showing the old name until something else refreshes it. Rename is really a My Pen concern, so I am moving it into MyPenActivity as a private method. It shows a plain AlertDialog with an EditText prefilled from getPenName(), trims the input, and ignores blank names. It writes the name through PenCommAgent.setStringValueY and then calls onNameChanged so the label updates at once. Once nothing else in this file uses the NicknameDialog import, I drop it. I still need to check that no other caller relied on the base method.

Separately, the writing screens (XCWriteActivity and probably others) override a set of pen callbacks. They need open, no-op defaults on the base class: onPenConnected, onWrongPractice, onWritePress, onConnectDialogDismiss, startConnectPen, onOfflineDataFound(stopUploadTable, totalSize), initListener, onPenStateChanged, onPenScanFinished and onPenConnectFailedCallback. checkConnectState defaults to isPenConnected(), so a screen that does not override it still reports true once a pen is connected. Empty bodies keep the other subclasses unaffected. A test should pin down that a confirmed non-empty rename updates the shown name, that a blank one changes nothing, and that checkConnectState follows the connection state.